The private helper `getNewEntry` in `EntityHistoryFacade` names its collection parameter `entryCollll`. The extra letters look like a typo. The name is repeated in its Javadoc and loop, which makes the code harder to read and search. Rename it to `entryColl` with no change in behaviour.

Right now `getNewEntry` takes `DynamicObjectCollection entryCollll` and uses it in three places: the Javadoc, the `genLongIds(entryType, entryCollll.size())` call, and the for-each loop. The logic is fine. It reserves one batch of ids sized to the collection, copies each row into a fresh `DynamicObject`, and assigns `entryIds[count]`. Only the name is odd. I'll rename it to `entryColl`, which matches the collection naming used elsewhere, and update every use plus the doc comment so they stay in sync.

`AbstractHistoryEntityFieldValueConverter` has a private `getNewEntry` with the same misspelled parameter, so I'll fix it there as well to keep the two copies consistent. Both methods are private and the rename is local, so no callers change. No new test is needed. The existing behaviour to keep is one id per row from a single batched call, with sequence numbers counting from 0.